Parameter names in the UI layer have drifted away from each other and from what the values mean. The View_UI activity, the Contract_UI interface and the menu adapter describe the same arguments under different, sometimes misleading names. The header configuration, the authorization error flag, the loading dialog argument, the menu page arguments and the back-press arguments are affected, and one error log names the wrong method. A reader cannot tell what a boolean or int is for, and the mismatches invite wrong calls. The names should agree across interface and implementations and reflect their real purpose, with no change in behaviour.

View_UI implements Contract_UI.View, but its parameter names often disagree with the interface. For the header, the interface declares configureHeader(show, enable_back_button), while the activity takes is_title_visible and is_menu_background_visible and forwards them unchanged to m_header_configurator. showAuthorizationErrorMessage is declared with has_login but implemented with display_forgot_password. Yet the value only goes to setIncorrectLoginPassword, setIncorrectPassword or setIncorrectPin, depending on the active page, so it probably just toggles the error display. showLoadingDialog is text_id in one place and string_id in the other. In switchMainLayout, the catch block logs "View_UI.selectMainLayout", so the log points readers to a method that probably doesn't exist under that name.

The fix is purely a renaming, with no logic change. I am choosing one name per concept and using it in both the interface and the implementation. For the header I use menu_style and first_page_in_menu, which I believe match what the header configurator actually does with the flags, rather than keeping either of the current guesses. The error flag becomes is_visible, and the loading dialog id becomes reason_id. In the interface, showMenuPage becomes (menu_id, language, create_page) and the presenter's onBackPressed becomes (active_page_id, menu_page_id). In RVAdapter, setContentMenu's second argument is renamed from frame_id to language to match showMenuPage, and the view holder's ImageView field becomes image, since image_id wrongly suggested an int. I should still check that the header configurator's own parameter names agree with the new ones.

Java parameter names don't affect binding or overriding, so callers compile unchanged and argument order stays the same. The risk is mislabelling: if the second header flag doesn't really mean "first page in menu", the new name misleads. I should confirm that against the configurator before settling on it. No behavioural test is needed, but a build confirms the @Override signatures still line up.